On the online home, the delivery guide under the header does not lead anywhere useful. For delivery, the address choice only opens the delivery-way sheet, so users cannot reach their saved addresses, their located position or nearby places from the home. Delivery should open the select-address page; pick-up should keep the sheet.

Right now, when EComHomePage is the top page and in the foreground, the address choice reads "ecom_delivery_way" from AppStorage, defaulting to 0. It then always calls showAddressList with onlyShow false, which opens the DeliveryWayDialog. That is fine for pick-up, where the sheet lists stores. For delivery, the select-address page is the right place, but nothing on the home reaches it. I also want the delivery guide shown under the header, so I'll call showDeliveryTip once the title text is set from the user's display name.

I could branch on the way inside the page and forward the route there. I'd rather put the decision in the address service, next to showAddressList, as one new interface method. AddressModule then forwards to HomeSelectAddressPage with the pushtop animation when the way equals WAY_DELIVERY, and otherwise keeps the sheet. That keeps route strings out of the cms page. Any other AddressService implementations will need the new method, which I still need to check.

Whether the stored default of 0 means delivery needs a look. The top-page and foreground guard stays as it is. The test should tap the guide text on the home and assert that HomeSelectAddressPage opens. It should then assert that picking an address sets addrBean and brings the home back on top.